On Linux, getting and setting CPU affinity acts on the process's main thread instead of the thread that makes the call. Callers that pin a worker thread end up moving the wrong thread. Affinity queries and changes should apply to the calling thread.

Both the affinity getter and setter pass libc.getpid() as the pid to sched_getaffinity and sched_setaffinity. On Linux these calls work per thread, and the process id equals the thread id of the main thread only. So any other thread that asks for or changes its affinity is really reading or changing the main thread's mask. The setter calls getCpuAffinity first to capture the previous mask, so it captures the main thread's mask too, and restoring that mask later makes things worse.

Passing 0 makes the kernel use the calling thread, which is the behaviour I want. Fetching the real thread id through gettid would also work, but it needs another libc binding, and 0 is simpler. I'll add a comment next to the 0 because it looks odd without one. A test should set the affinity from a non-main thread and check two things: that getCpuAffinity on that thread reports the new mask, and that the main thread's mask stays the same.